The playing screen's album-art listener declares itself against an interface and callback methods with unclear single-letter names. They probably do not match the image-loading library the project builds against, so its callbacks may not compile or fire. The listener should be a proper request listener with the library's success and failure callbacks. A loaded cover must still hide the banner and show the album header, and a failed load must keep its current fallback.

ImageRequestListener holds a PlayingFragment. On success it sets bannerContainer to GONE, sets albumHeader to VISIBLE and returns false, so the library still draws the image. On failure it checks owner.adVisible to choose between restoring the header and placing the existing ad view. The trouble is the declaration. It implements com.b.a.h.e over a resource type com.b.a.d.d.b.b_2, and both overrides are named a. I read that as Glide's RequestListener for String models and GlideDrawable resources. I'll confirm this against the Glide version the build resolves. I plan to point the class at RequestListener<String, GlideDrawable> with onResourceReady and onException, and use Target<GlideDrawable> for the target parameter.

Glide orders the success flags as isFromMemoryCache, then isFirstResource, which is the reverse of the current declaration. The body reads neither flag, so the swap is harmless here, but I'll follow the library's order so a later reader isn't misled. The bodies and the return values stay as they are. ArtworkRequestFallback, ArtworkRequestListener and the WaveSideBarView letter listeners need the same renaming, and so does anything else that still refers to the old names. A test should check that success hides the banner, shows the header and returns false, and that a failure with adVisible set restores the header.